The story viewers misbehave at the end of a story set. If I skip onto the last story while an earlier segment's timer is still running, that timer running out moves the viewer past the last story instead of staying on it. The two-story viewer has the same problem once its last segment ends. Both viewers should stay on the final story until its own segment ends and then close. This is part of the everyday dashboard flow, so it needs to work reliably and be covered by tests.

Both viewers advance in onNext. ActivityViewStory checks storyIndex < storyCount before incrementing, and ActivityViewStoryTwoOnly checks index < storyCount. Indices run from 0 to storyCount - 1, so when the viewer is already on the last story the check still passes. The index then moves to storyCount and loadStory is asked for a story that does not exist. Any stray onNext can trigger this: a segment left running for a video after a skip, or the last segment of the two-only viewer ending. The fix in both viewers is to compare against storyCount - 1, so onNext on the last story does nothing and the end of the progress sequence can close the viewer instead.

Two smaller problems in ActivityViewStory affect how reliable this is. storiesView is static, so it points at the view of whichever instance was created most recently. A second viewer, including one built by another test, takes it over. It should be an instance field. Also, each time the viewer follows a video it adds a listener to the shared PlayerHolder.player and never removes it, so a destroyed viewer can keep reacting to player events. I will keep the most recent listener in a field, playerListener, and remove it in onDestroy. That needs a null check on PlayerHolder.player, because image-only sets probably never create a player. I could clamp inside loadStory instead, but that would still let the index drift past the end. Fixing the bound where the index changes keeps it always valid.

The tests are in the dashboard test class. The first one opens the Events category, which holds a video then an image. Because the set is reversed, the viewer opens on the video, which is last. It pauses the choreographer so nothing advances during the clicks. It steps back to "Events-Conference recap", then skips forward to "Events-Live Q&A on Thursday". After unpausing, it idles 21 seconds so the image's leftover segment and then the video's own segment both run out. The title must still be "Events-Live Q&A on Thursday" and the viewer must be finishing.

The second test covers the two-only viewer. It reuses the intent from the Tips category and retargets it to ActivityViewStoryTwoOnly, which keeps the order it receives and opens on the first story. Skip must show "Tips-Use two-factor authentication" and reverse must return to "Tips-Never share your seed phrase". After 31 seconds of unpaused time the three segments run out in turn. The viewer must then rest on "Tips-Check the address twice" and be finishing, not pushed past the end.

Pausing the choreographer matters in both tests. Without it, segment animations could fire onNext between the clicks and make the titles checked right after each click unreliable. The short idle between clicks lets the viewer settle before the next tap.